The Robolectric tests leak state into one another when they run in the same sandbox. Singletons bind to whichever Application they saw first and keep it. This applies to consent, sign-in, the last location fix, tap and request throttles, and the home screen's listeners. A test that expects a fresh install can therefore find a driver already signed in, consent already given, or a stale fix. A home left open by an earlier test can react to its changes. Each test should start the way a fresh install would, whatever ran before it, so that the suite passes regardless of order.

Today the test helper's boot only takes the current Application and prints its class. Launching follows screens and then returns the last one. Beyond the ClickThrottle reset that single tests do themselves, nothing clears process-wide state. Robolectric builds a new Application for each test but keeps static singletons alive within a sandbox. Anything a singleton captured from the first Application, or any time it recorded, is carried into later tests. Since each test's clock starts again, old timestamps look recent and old fixes look fresh.

Several of these leaks matter. PrivacyProtocolManager is a Kotlin object. It holds sLocalStorage with the first app, its preferences and its signed protocol, plus sProtocolBiz's cache and sDialogController, which is registered on the first app's lifecycle. The consent dialog therefore never appears again. I give it this Application's storage and the "privacy_permis_v2" preferences, set loggedIn to false, mark the local protocol unsigned, reset the cache, and register the dialog controller on the new app. This only happens when the storage's app differs, so calling boot twice on one Application stays harmless. I would rather do this than keep LauncherConsentTest in its own sandbox, because every launch goes through consent and all of them need the fix.

For sign-in I add a quiet sign-out that clears the PassportManager login info and the unifylogin AppContext session without opening the sign-in page. A test that needs a signed-out driver calls it in its set-up. The consent test, the register-guide job and the address picker need this. CancelFeePayTest goes the other way: it signs in explicitly and logs out in tearDown.

Location is trickier. DIDILocationManager's static instance holds the LocationManager of the first app it served, along with the last known locations that app was given. The location service behind the business AppContext delegate also keeps a cachedLocation.latestLocation. To forget location, I null the last known location for every provider and clear latestLocation. The edge case is a test that has not located anything yet. In that case instance is null, and I return early rather than build anything, since creating the location parts would start threads. Throttles get a single reset that covers ClickThrottle and HomeApi's four static last-request times. boot also resets ClickThrottle, because that throttle drops taps within 500 ms of the last accepted one.

HomeActivity registers itself and an inner listener with the online state provider and with BroadOrderManager's showListeners, and never unregisters them. Old homes would otherwise react to this test's events and call the backend again. After launching, I remove every listener whose owner is an Activity from a different Application. The owner is either the listener itself or, for an inner class, its this$0 field. If no such field exists I keep the listener, since I cannot tell whose it is.

The tests should pin down a few things. The consent dialog appears on every launch in a shared sandbox. Signed-out tests see no driver. The home does not activate on a stale fix. Impression and request assertions see exactly one request per event. HomeScreenTest should also clear the home message database off the main thread and read the backend log under the state's lock.